Several Thrift-style classes, including KeyEvent, are full of redundant casts: each read or update of the isset bitfield casts it to byte, and the by-name field lookup casts the map result back to the field type. Sibling classes have the same noise, plus things like a needless typedOther alias in compareTo. The casts hide the real types and trigger compiler and IDE warnings. KeyEvent should read cleanly without them, and its behaviour must stay exactly the same: presence tracking for keyCode and isKeyCodeChar, and field lookup by name.

Today the keyCode and isKeyCodeChar presence accessors pass `(byte)this.__isset_bitfield` to EncodingUtils.clearBit, testBit and setBit, using bit 0 and bit 1. They assign the clearBit and setBit results back to the field. Field.findByName casts `BY_NAME.get(name)` to KeyEvent.Field. The casts only make sense if the declared types are looser than they are. I believe __isset_bitfield is already a byte, because the clearBit and setBit results are assigned straight back to it. I believe BY_NAME is a generically typed map keyed by name. If both hold, the casts do nothing.

The one risk is overload resolution. EncodingUtils probably has variants for several integer widths. If __isset_bitfield were declared wider than byte, dropping the cast would quietly select a different overload. So before I remove anything I need to check the field declaration and confirm it is byte. Likewise I need to confirm that BY_NAME is parameterised with KeyEvent.Field as its value type, or findByName will not compile. unsetKeyCode only clears the presence bit and leaves the stored value in place. That stays the same.

I will handle the remaining generated classes the same way, for example the scheme-factory casts in read and write. Bit indices and semantics stay unchanged. A test should set, test and unset bits 0 and 1 independently, and confirm that toggling one leaves the other alone. It should also confirm that findByName returns the right constant for each known name and null for an unknown one.